Several popups, VoicePopupWindow among them, set their size with a bare -1 for height and width. The number is a magic value, and a reader has to know or guess that it means "fill the parent". The calls should state their full-window intent directly, so readers don't depend on that knowledge or on nearby comments.

The VoicePopupWindow constructor inflates pop_chat_room_voice, sets it as the content view, and then calls setHeight(-1) and setWidth(-1). Those calls make the popup fill the window because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing at the call site says so, and in some sibling popups a comment is the only thing explaining the number.

The fix is to pass the named constant, which means importing android.view.ViewGroup here. The value stays the same, so layout and behaviour should not change. I'm using MATCH_PARENT rather than the deprecated FILL_PARENT alias. The same replacement goes into the other full-screen popups, and the old "-1 is MATCH_PARENT" comments there get reworded or dropped because the code now says it. Since this is a pure rename of a constant, there's nothing new to test. A check that the voice popup still covers the whole window when shown would be enough.